The field-type lookup gives wrong answers. It should tell built-in, formula, filter and user-defined fields apart, but it reads the wrong value from the default field, so fields can be put in the wrong category. The type should come from the field's flag bits.

The method says the type is a bit mask, checked in priority order: built-in, then formula, then filter, then user-defined. But it fills `type` from `defaultField.getFields()`. That name points to a field list or count, not the flag bitmask the checks expect. The `&` tests against `FieldDefinitions.BUILTIN_FIELD_TYPE`, `FORMULA_FIELD_TYPE` and the others therefore run on an unrelated number, and the result depends on whatever that number happens to be. The fix is to read `defaultField.getFlags()`. The branching and the return values stay as they are. Only the source of the mask changes.

I should also look at whether other callers use `getFields()` on a `DefaultField` where they mean flags. That is probably worth a quick search.

A test should build default fields with known flag masks and check the examples the comment gives. A mask of 3 should return `BUILTIN_FIELD_TYPE` (1), because built-in wins over formula. A mask of 10 should return `FORMULA_FIELD_TYPE` (2). A mask of 0 should fall through to -99. It should also cover a field whose only bit is the filter bit, to check the order of the remaining branches.